The move history form has accumulated dead and needlessly verbose code. There is an unused array of side prefixes in the constructor, a private helper whose result is thrown away inside the history-rendering loop, and temporary locals that exist only to be returned. Clean these up as part of a project-wide tidy-up. The form's behaviour must stay exactly the same, and it should be easier to read and slightly lighter on a constrained device.

Right now the `MoveHistoryForm` constructor builds a `String[]` of side prefixes that nothing reads. In the loop that builds history lines, `getTurnNumber(v)` is called on each vector and its result is discarded. That helper only casts `v.firstElement()` to `int[]` and returns index 4, so it has no side effects. Because it appears to have no other caller, I can remove the helper together with the call. The cast inside it could throw if the first element were not an `int[]`, or if the vector were empty. Still, the records come from `toMoveRecord`, so dropping that implicit check should not change anything in practice. I'll confirm nothing else in the file or project depends on it.

Two methods use a temporary local only to return it: the last-move getter that casts `moves.lastElement()`, and both branches of `toMoveRecord`. Each can return the expression directly. `toMoveRecord` keeps its logic: it returns the raw coordinates when `pos == Checker.getTurn()` and the 7-minus mirrored coordinates otherwise, with `pos` in slot 4. The other files in this tidy-up get the same kind of pass, such as direct string concatenation and inlined keys. There is nothing to add or test beyond checking that the history screen renders and records moves as before.